On the head-office return pages (the faulty-machine identification page and the new-machine collection page), a machine can be submitted once its inner and outer barcodes are filled in, even if the barcode photo that goes with a scan is missing. The server expects each required code to come with its barcode photo. Submission should be refused until every required code has its photo. If the photo is already on the server, that should count.

Today the submit handler copies the typed inner and outer codes into `current` and saves them. It then checks only whether the required barcode strings are empty: the inner one unless `getInstallType()` is 2, the outer one unless it is 1. Any other combination goes straight to the progress dialog and the SUBMIT request. The class comment assumes the photo always arrives with the scan. That isn't guaranteed: someone can type the code into the field, or a photo can fail to arrive, and then a machine is sent without its barcode photo.

I'll keep the install-type rules exactly as they are and make each check stricter. A code counts as missing if the string is empty, or if both the local photo and the uploaded photo URL are empty. The URL matters because a machine read back from the server already has its photo there and no local file. Demanding a local photo would block those machines. The toasts should say that the photo is needed too. The logic goes in one small static helper shared by the inner and outer checks. I'll also update the class comment.

The test's local scan helper is being replaced by a shared `TestWorker.scan`, which probably also has to supply a photo so that collection can still submit. The head-office test should check that after the round trip, the inner and outer photo URLs come back under the zb upload path. That shows the photos were uploaded and kept.